The list adapters and click listener behind the certificate, result, order and card-order screens reach their hosting fragment's activity through an unclear accessor named b(). One listener also starts activities through an equally unclear a(). Nobody reading these adapters can tell what they depend on. I want every such call to use the fragment's standard, self-explanatory accessors. Rows, dropdowns, fonts and keyboard hiding should behave exactly as they do now, so the code is easier to read, review and keep working as the fragment code evolves.

In CertificateAdapter2, getDropDownView and getView reach the host's activity through host.b() for several things: loading the fonts/font4.ttf typeface from assets, checking getCurrentFocus before hiding the soft keyboard, getting the InputMethodManager, and getting the LayoutInflater for the row. Judging from those calls, b() probably just returns the fragment's activity. Nothing in the name says so, though, and this adapter is coupled to an accessor whose meaning is unclear. The same pattern runs through ResultAdapter2, OrderListAdapter, CardOrderAdapter, EmptyStateAdapter2 and CertificateClickListener. The listener also calls host.a(intent2) where it means to launch the chooser intent.

I'll switch every such call to the standard Fragment getActivity(), and a(intent2) to startActivity(intent2). I'm not adding a private helper or caching the activity in a field. A direct getActivity() call is what any Android reader expects, and it keeps each adapter free of extra state.

Several things stay as they are, because this is a naming cleanup and not a behaviour fix:
- A Typeface is still created on every call.
- convertView is still ignored.
- Exceptions inside getView are still printed and swallowed.
- INPUT_METHOD_SERVICE is still read through an instance.

getActivity() can return null while the fragment is detached. The current code makes the same assumption about b(), so the risk doesn't change, but I'll note it. I still need to check that no other callers of b() or a() remain elsewhere. A test should confirm three things: getView still inflates certificate_list_item with the custom typeface, getDropDownView still shows firstNames[position], and the keyboard is hidden only when some view has focus.